The contact sort options are tracked by bare numbers, 1 to 8, repeated in separate places. The sort popup marks which option is selected by comparing against those numbers, and the contact repository chooses the sort by the same numbers. The hot-contact points range of 50 to 1000 is also written out twice in the repository. Nothing ties these copies together, so if one place changes and the others do not, the wrong sort can be shown as selected or applied. I want each sort code and the hot range defined once, in a shared place, with sorting behaviour and saved preferences unchanged.

Today the popup builds its list of SortChooser entries with literal ids: 5 for alphabetical, 1 new-to-old, 2 old-to-new, 3 events, 4 campaigns, 6 star, 7 score and 8 activity. Each entry is marked selected when its id equals settings.getContactSort(). On the repository side, searchWithSorting matches 1–4 and 6–8 to specific sort helpers and lets 5 and anything else fall through to sortByFirstNameLastName. The hot filter passes minValue 50 and maxValue 1000 to the DAO in two places, the hot count and the isHot branch of searchWithSorting. The popup and the repository only agree because the same numbers are typed in both.

I will put named constants on IContactRepository, since the repository is what interprets the codes and the popup already depends on settings that hold them. The popup then imports IContactRepository and uses the names in both the id and the selected comparison of each entry. The repository's when branches and the two hot-range calls switch to the names as well. I prefer this to an enum because the value is stored in settings as an int and passed around as sortType: Int. An enum would mean converting at every boundary and touching the settings format, which this cleanup does not need. The alphabetical constant's name, SORT_ALGEBRAICAL, reads a little oddly, but it is what the call sites will use.

The main edge case is persisted preferences. Every constant must keep exactly its old value, or a user's saved sort would map to a different option or drop to the default. Alphabetical has to stay 5: the repository has no explicit branch for it and relies on the else fallback, so I will not add a branch that could change how unknown values behave. The hot bounds must stay 50 and 1000 in both places. Because the popup is Java and the interface is Kotlin, I need to check that the constants are exposed as compile-time static fields that Java can read as IContactRepository.SORT_..., which probably means const val in a companion object.

A test should pin each sort constant to its previous number and each hot bound to 50 and 1000. It should check that searchWithSorting still sends each code to the same helper and still sends 5 and an unknown code to the first-name/last-name sort. For the popup, it should check that the entry matching the stored sort is the only one marked selected.